The item-click listeners in the building details screen still use the meaningless parameter names arg0 to arg3, which makes the row-lookup logic hard to follow. They should use descriptive names that match the AdapterView callback, as elsewhere in the app, with behaviour unchanged.

The list listener that calls showhxdetails already names its position parameter, but its last parameter is still arg3. The listener on lv_LP_hdbt is all placeholders. It reads listData_hd.get(arg2) to pull "house_type_activity_id" and then starts BuildingDetailsHuodong. I want to rename the parameters to parent, view, position and id so that the index into listData_hd clearly reads as the clicked position. This is the same cleanup the other list screens are getting.

There is one catch. The lv_LP_hdbt body already declares a local String called id. Java will not compile a local variable that reuses a parameter's name in the same method, so in that listener the row-id parameter becomes itemId. The simpler showhxdetails listener can take id. Nothing reads the row-id parameter in either body, so only the names change. The rest of this file probably needs a look for other argN listeners. A quick check should confirm that tapping an activity row still opens BuildingDetailsHuodong with the id from that row.